In the reader, selecting text opens a card that shows the word or sentence result. There is no way to highlight the selection from that card. Today a highlight's colours appear only inside its note sheet, and you reach that sheet from the more menu's 本文高亮与备注 list. So a reader cannot highlight a passage while reading.

The selection card should offer the highlighter pen colours, the custom-colour manager, and a way to clear the highlight. Once the selection is highlighted, the card should also let the reader write a note on it.

The selection panel dialog shows only the result content: a WordSelectionSheet for a word, or a SentenceSelectionSheet for a phrase or sentence. The highlight colour row and the ＋ custom-colour manager live only in the note editor dialog, through AnnotationSheetContent. The `pickColors` state that opens ArticleHighlightColorDialog is remembered inside the `if (noteEditor != null)` block, and the colour dialog is drawn there too. Because of that, nothing outside the note editor can open the colour manager.

At the top of the selection panel's scrolling column I want two things. First, an ArticleHighlightControls row, wired to onSelectionHighlight and to the custom colours from settings. Second, SelectionNoteAction, which calls onOpenNote(panel.annotationId). To give the row its current colour, I look up the highlight among state.annotations by panel.annotationId. I pass `highlight?.color ?: 0`, which probably means "none". The note action receives `highlight != null`, so it is only offered once a highlight exists. The ＋ in the row needs the colour dialog. So I move `pickColors` up next to `showAnnotations`, and draw ArticleHighlightColorDialog outside the note-editor block. That lets both the card and the note sheet open the same dialog.

A second state plus a second dialog just for the card would duplicate the add and remove wiring. It could also stack two dialogs, so one hoisted flag is simpler. Edge cases: `annotations` may be null, so I go through `orEmpty()`. `panel.annotationId` may not match anything yet, which is why the lookup falls back to 0. After a highlight is saved, the card may close. The reader then selects the text again to see the note action. That flow depends on the view model, and I should check it rather than assume it. The cast of annotations to ArticleAnnotationWithNote mirrors the existing handling but still needs a look.

The test should open an article, select a word, and tap the yellow pen (黄色荧光笔). It should then assert that an annotation with that selected text is saved with the yellow colour value. Next it re-selects the word, taps 写笔记, and checks that the note editor opens on that same annotation id. The helper's tap should idle the main looper first, so the card has composed before the test looks for a node.